When a tool is opened in the photo editor, its settings panel, the cross and revert icons, and the tool strip at the bottom can sit on top of the photo. Part of the picture then ends up hidden behind them, most visibly on short screens. While a tool is being used, the whole photo should always be visible at its true proportions, between the top bar and whatever sits above the strip. Touches on the photo must still land where the user sees them. This matters because people cannot judge an edit on a part of the image they cannot see.

Today the lower image view places the photo through its matrix, and that placement assumes a fixed amount of space under it. Once a tool opens, the panel (settingsFragmentEdit), the cross and revert icons and the strip (workspaceFragmentEdit) can reach up over the photo. The existing test only checks that the tool's preview keeps the photo's aspect ratio beside its panel. It never checks that the photo sits clear of those views. Nothing re-fits the photo after the layout changes.

I want to leave placeOverPhoto and the matrix logic alone, because the tool views over the photo depend on them. So I'll register an OnGlobalLayoutListener in onAttachedToWindow and remove it in onDetachedFromWindow. After each layout it takes the bottom of topContainerEditViews as the upper limit. For the lower limit it takes the smallest top among the strip and whichever of the panel and icons is visible with a nonzero height. It maps the bitmap's bounds through the matrix and scales the parent container, clamped to at most 1 so it never enlarges, around a pivot at its horizontal centre and top edge. It then sets translationY so the scaled photo is centred in the gap. Transforming the container rather than this one view keeps the tool overlay aligned with the photo, and touch dispatch already follows a parent's transform, so input keeps working. The listener returns early if there is no bitmap, matrix, container or strip, if the gap is empty or inverted, or if the photo height is zero.

The test should run on a small screen configuration and open each tool from the strip in turn. For each one it maps the photo through both the view matrix and the container matrix. It then checks that the 4:3 ratio holds, that the top is at or below the top bar, and that the bottom is at or above every visible panel, icon and strip. It should also keep the preview ratio check for tools drawn over the photo alone.